The create-smart-scene wizard screen still relies on the old scene network provider, the old HTTP callback type, the old loading-dialog helpers and the old selectable-device model. The rest of the smart-scene screens, including the edit-scene screen and the step fragments, have moved to the shared GoodAir API provider, the UI callback interface and the device item the device-selection step now produces. This screen should work with those same pieces. Saving a scene, filtering the chosen devices and showing progress must behave as before, and the fragments must still be able to talk back to this activity.

Right now this activity builds a scene in three steps: condition, devices, then name. It keeps the chosen devices as a list of SelectableDevice. It saves through a new SceneNetProvider calling saveScene with an HttpCallback<BaseBResult>, and it wraps the request in showLoadingDialog and dismissLoadingDialog. The device filter in updateSelectedDevices keeps only entries whose getSelected() returns the string "true". That whole stack is what the other scene screens are leaving. The edit activity now holds a GoodAirApiProvider and imports IUiCallback. The sibling create-scene activity sends through GoodAirApiProvider.createScene and filters DeviceItem2 by getChecked(). So this file is the one still tied to types that no longer match what its collaborators hand it.

The device model is the root of it. The device-selection step now works in DeviceItem2. So the selectedDevices field, its getter and setter, the loop that builds a DevOptItem per device, and updateSelectedDevices all need to take DeviceItem2. The flag accessor changes from getSelected to getChecked, and the comparison stays a string match on "true". I keep the meaning exactly: a null argument leaves the old selection alone, null items are skipped, and anything not literally "true" is dropped. The save-time loop keeps its null guard, because setSelectedDevices can still replace the list with null.

For the network side I replace SceneNetProvider.saveScene with GoodAirApiProvider.createScene and pass the same context, userId, scene item and callback. The callback becomes an IUiCallback<BaseBResult> with the same onSuccess and onFailure bodies. The return-code handling stays as it is: "00000" is success, "34048" means the scene already exists, and everything else, including failures, goes through ManagerError. The dialog calls become showProgressDialog and stopProgressDialog, which the sibling activity already uses from BaseActivity. I could keep a private wrapper around the old provider or add an adapter from HttpCallback to IUiCallback. That would leave two parallel APIs alive and go against the direction the other screens have already taken, so I switch directly.

The activity also needs to declare that it implements SceneWizard. The step fragments probably reach back through that contract rather than casting to the concrete activity. So I have to check that the existing public accessors, such as getClassInfo, setClassInfo, getSelectedDevices and setSelectedDevices, plus whatever else the interface demands, match its signatures now that the list type is DeviceItem2. If the interface declares a method this class doesn't have yet, that needs adding, and that still needs a look.

Edge cases are mostly about preserving behaviour. stopProgressDialog has to run in both onSuccess and onFailure so the dialog never sticks. An empty device list still produces a scene with no operations. The imports for HttpCallback and SceneNetProvider should go so nothing silently keeps the old path alive. Anything else in the project that still calls this activity's setters with SelectableDevice will stop compiling and needs updating too.

A test should pin down the filter: given a mix of null items and DeviceItem2 entries whose checked value is "true", "false" or null, only the "true" ones remain. A null input should leave the previous selection intact. On the save path, it should confirm createScene is called with the built item, that success with "00000", the "34048" case and a failure each close the progress dialog, and that a failure shows the ManagerError message.